The skill detail footer in the expert-skill feature does not line up with the shared helpers the rest of the feature now uses. Its callbacks go through a separate callback alias rather than plain Kotlin lambdas. Its status switch relies on a click modifier that the feature no longer standardizes on. The loading indicator is not drawn from the feature's shared image spinner. The footer should use plain `() -> Unit` callbacks, the feature's common clickable modifier and the shared spinner. That way the detail page compiles and behaves the same as the other expert-skill screens, and it can be tested from home through to detail.

Right now `SkillDetailFooter`, `PrimaryButton`, `RowScope.SkillActions` and `StatusSwitch` all type their handlers as `ActionCallback`. What that alias expands to is unclear, and it adds an indirection callers have to match. `StatusSwitch` wires its tap through `.expertSkillInteractive(onClick = onClick)`. The feature is standardizing on plain lambdas and on a single click helper, so this footer is the odd one out. I'll change every `ActionCallback` parameter here to `() -> Unit` and switch the status switch to `.expertSkillClickable(onClick = onClick)`.

I'm choosing the plain function type over keeping the alias and redefining it. The detail page is reached from the home screen through the app's routes, and call sites there will most naturally pass lambdas or method references. A bare function type removes any mismatch, and nothing in this file needs more than a no-argument, no-result call. For the spinner, I'm importing `newhome.ExpertSkillImageSpinner` as `ImageSpinner`. The aliased import lets the existing loading code in `PrimaryButton` keep referring to `ImageSpinner` by that name. I still need to check that the newhome version takes the same parameters the button passes.

Edge cases are mostly about behaviour staying put. The installing state still disables the primary button and shows the spinner, so repeated taps during install do nothing. I need to check that `expertSkillClickable` does not add debounce or ripple behaviour that `expertSkillInteractive` lacked, or the reverse. Every caller of these composables has to compile against the new parameter types, so I need to find where `ActionCallback` is still referenced. A Robolectric test should open the home the way the drawer does, tap a skill, and assert that the detail page shows the skill's name along with its Markdown description rendered rather than raw.